The view binding classes for the rate card layouts, the bottom-sheet rate card included, look up their child view IDs through a `ViewIds` nested class on the app's `R` rather than through the standard `R.id` namespace. Some files reference it as `R.ViewIds.x` and at least one imports it directly. The binding code should resolve every view ID from `R.id`, as Android resource IDs normally are, so these classes line up with the generated resources and the other view bindings. Binding behaviour must not change: the same views are found in the same order, and a missing ID is reported the same way.

Right now the `bind` method here fills in `id` inside a labeled `missingId` block. For each child it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when a lookup returns null. The comment there says the lookups run in a fixed order, and when several IDs are missing only the first one in that order shows up in the error. Every one of those IDs is read from `R.ViewIds`: cardItem, constraintRateCard, gdMidDivider, imgComingSoon, imgLogoFK, recylerRateCard, recylerRateCardTaskBase, tblAllocateValue, tblConversion, txtAllocateShip, txtFlipKart, txtRateCardTitle, txtRateCon, viewDivider and viewStart.

Android puts view IDs under `R.id`, so `R.ViewIds` is an unusual holder. Why it exists is unclear to me. Either way it ties these bindings to something other than the usual resource class. I want every binding to read from `R.id` so that IDs come from one place.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>`, keeping every field name exactly as it is. Aliasing or keeping `ViewIds` in sync with `R.id` would leave two namespaces that can drift apart, so I'm not doing that. I also won't add a static import of the nested class, because FragmentRateCardBinding's `import com.gardavia.eflex.R.ViewIds` is one of the things I'm removing. The lookup order and the labeled-break structure stay as they are, which means the "first missing ID in order wins" behaviour and the guideline-is-required behaviour remain unchanged. The only edit is the qualifier.

I have to make the same edit in the sibling bindings: FragmentRateCardBinding (drop the import, change the bare `ViewIds.x` references), ItemRateCardTaskBaseBinding and ItemAllocationShipmentEarningBinding. Any other file that still mentions `ViewIds` needs checking too, so I'll search the project for the name. I also need to confirm that `R.id` actually declares every name used here, including the odd spellings `recylerRateCard`, `recylerRateCardTaskBase` and `horizontalScrlview`. Those must match the layout XML as written and must not be "corrected". If nothing references `ViewIds` once I'm done, whether to delete it is a separate question I'll look at afterwards.

For tests, the first thing is that the project compiles with no `ViewIds` references remaining. On the behaviour side, inflating the bottom-sheet rate card layout and binding it should populate every field. Then I'll remove one view from a test layout and check that `bind` fails and reports that ID's resource name, which confirms the resolved IDs match the inflated views. A case with two views missing at once would confirm that the earlier one in lookup order is the one reported.